The stats screens sit on a mix of different base fragments, and the power-regression screen builds on a Hilt-generated parent without saying which base it wraps. All of them should share one stats base, and still build against the list-field view's callback-property API.

PwrRegView extends Hilt_PwrRegView, but its @AndroidEntryPoint annotation names no base class. That form probably relies on the Hilt Gradle plugin to fill in the superclass. The sibling screens are worse: MedMedView, ExpRegView, LinRegAXView and QuadRegView each extend a different base directly. I'm passing the shared stats base class to the annotation in all of them and extending the generated Hilt_ class. That states the real superclass explicitly. Picking one of the existing bases instead would leave the split in place.

The list fields also now take their change callback as an assignable latex property rather than through setLatex. So the x, y and frequency handlers become property assignments. Their bodies stay the same: write into data, then call viewModel.update(data). isFieldSelected is read as a property as well, in LinRegAXView and QuadRegView. A test should check that editing each of the three lists still updates the matching field and reaches the view model, and that Hilt injection still works.